The 推荐关注 list never shows 没有更多了 when its last page loads. Swiping up still asks the server for a page after the last one. The list should show its end with the final page and stop requesting more, so users know they have seen every recommendation.

In AdviceFocusFragment, the loaded FocusOrFansBean items are regrouped into SectionBean sections. Those sections go into a fresh PageListDto that carries only dataList before onLoadSuccess gets it. The response's paging fields (total, isLastPage, pageTotal) are dropped along the way. The pull-to-refresh base probably decides whether the end has been reached from those fields, so it never sees the last page. It keeps offering another load and never shows the end row. I'll build a PageListDtoStatic instead, matching the type already imported here, and copy total, isLastPage and pageTotal over from plds. I won't work out the end state inside the fragment. Once PageListDto is unused, its import goes.

The test should pin down the behaviour end to end. It fetches the whole recommendation list in one large request to learn the last nickname. It opens AdviceFocusFragment, scrolls until that row appears, then asserts that a 没有更多了 row is present. Proving that no further page is requested would still need a separate check.